The shared callback dispatcher still implements listener interfaces from unclear short packages: b7.RefreshView, d7.LoadMoreListener, y1 item-click listeners and l4.ToastUtil. Those interfaces are not the ones the SmartRefreshLayout and BaseQuickAdapter libraries expect. The dispatcher should implement the real library listener interfaces, so the article list's load-more and the item click callbacks can be wired straight into those libraries.

CallbackDispatcher acts as a single callback for several screens. It implements TabLayoutMediator.TabConfigurationStrategy, a load-more listener, and item-click and item-child-click listeners. It takes the load-more and click interfaces from short, unclear packages: d7, y1 and b7. Its onLoadMore takes a b7.RefreshView and passes it to ArticlePageFragment.handleLoadMore. Other classes in the project are moving to com.scwang.smart.refresh.layout and com.chad.library.adapter.base.listener. WallpaperVideoFragment, for example, now implements OnRefreshListener and OnLoadMoreListener and calls setOnLoadMoreListener(this). A dispatcher that still implements the old interfaces can no longer be registered with those layouts or adapters.

My plan is to repoint the imports only, not to add adapter shims. The shims would keep the unclear types alive. OnLoadMoreListener is imported from the scwang package. The OnItemClickListener and OnItemChildClickListener imports come from the chad listener package, and ToastUtil is imported from toast, matching the other files. onLoadMore then takes a RefreshLayout. I still need to check that ArticlePageFragment.handleLoadMore accepts a RefreshLayout, probably to call finishLoadMore on it. I also need to check that the onItemClick and onItemChildClick signatures in the unshown middle of the file match the chad adapter's parameter types. A quick check should confirm that scrolling the article list to the bottom still reaches handleLoadMore through the dispatcher.